The German-device translation check runs as its own test with its own configuration, apart from the test that loads the default translations. It should instead be part of that test, showing that after a switch to German a fresh load gives German words and no stale defaults.

Today the German check is a separate test, aGermanDeviceGetsTheWordsInGerman, annotated with @Config(application = Application::class, qualifiers = "de"). It calls load() and checks the login title "Anmelden", the dice game type "Würfelspiele" and the "table" category title "Tischspiele". Because it overrides the application, it probably does not run under the same setup as the test before it, which checks "OK" and "Demo welcome bonus". Its passing also says nothing about a locale change between loads.

I'll drop the separate test and, at the end of the previous one, call RuntimeEnvironment.setQualifiers("de") and then load() again. This keeps the one application setup and covers a real switch. I prefer this to keeping the annotation and only changing the application. The edge case to watch is that load() has to re-read the resources and rebuild I18N, not keep what the first load cached. The test should therefore check the default words before the switch and the three German words after it, in the same run.